A single-player match can't be resumed. If I leave a career or standard match from the pause menu, the next game always starts fresh: the seats, chip stacks, blinds and dealer are all lost. Leaving should keep the match, and continuing should seat it again. A hand that was in play should be redealt with the same dealer and the chips already bet returned to their owners, so nobody gains or loses from quitting. A finished match should leave nothing behind, and quick games (mode 2) stay unsaved. Separately, the card sort options should order cards by rank, by suit, and by suit then rank.

Right now `Game.save` writes nothing and `Game.load` returns false, so there is no match state to persist. When the player leaves to the main menu, the table is simply dropped. The game-start path always builds a fresh table from `roundData` and `GameController.variant`, with new `players`. So the saving machinery that `Overlay` probably provides has nothing to store for this screen.

For `save`, I'll write `playerCount`, `gameType`, the dealer, `blind` and `smallBlind`, then each fighter through `Fighter.writeState`. I don't want to serialise a hand in progress, with its board, pot, pending actions and history. Instead, a hand that is under way (`phase == 1 && step == 1`) is treated as never having happened. Each fighter's `totalSpent` is added back to its bank just long enough to write the state, then taken off again, so the live table is left unchanged. The dealer is stored one seat back, `(dealer + playerCount - 1) % playerCount`, on the assumption that dealing the next hand advances the button. That way the redeal lands on the same dealer. I'll confirm that against the deal code.

For `load`, the player goes back into seat 0 via `player.readState`. Opponents are constructed the way the normal setup does, using `startingStack(i)` and `startingAvatar(i)`, and then overwritten by `readState`. After that I clear the transient state: each fighter's `active` flag, hand cards and float text, plus the board, pot, `activeIndex`, `status`, `matchOver` and `playerWon`. I also set `betUnit` to the saved blind, `gamesPlayed` from `handsPlayed`, and `inProgress` to true. A short or bad record makes `load` return false, and the caller should then fall back to a new table. Setup checks `Overlay.loadCareer()` for `gameMode < 2` right after the slot and name housekeeping, and returns early on success. Deleting the record when "new" is chosen rather than "continue" is probably the menu's job, so I'll check that path before relying on it.

Saving is triggered from `GameController`. When the main menu is entered while `Game.inProgress` is set and `gameMode < 2`, it calls `Overlay.saveCareer()` and clears `inProgress`. That way a second pass doesn't save again. The other end matters too: when a match ends with `matchOver`, the record must be removed with `Overlay.deleteSave(false)`. Otherwise a won or lost match could be continued. Quick games (mode 2) are excluded on both sides. An existing test in `QuickGameTest` returns to the main menu after its match, so it needs `Game.inProgress` cleared first. Otherwise it would trip the new save.

While I'm in this file, `sortCards` has the modes mixed up. Mode 4 sorted by rank alone, and mode 2 sorted by suit then rank. The wanted modes are 1 by rank, 2 by suit only, and 4 by suit then rank. Any mode other than 1 compares suits first. Within a suit, mode 2 returns 0, so insertion sort leaves cards in dealt order, and mode 4 falls through to rank. Mode 1 stays rank-only.

Tests should pin down several things. A between-hands save/load round trip should restore stacks, blinds, dealer and player count. A mid-hand save should give every bet back, and after loading and dealing, the same seat should be dealer. Finishing a match should delete the record. Mode 2 should never save. Each sort mode should produce the stated order, including cards of the same suit staying in dealt order under mode 2.